The browse sample leaks resources whenever something goes wrong. If any step after the MIMB driver is created throws, the driver is never deinitialized, because cleanup only happens on the success path. In the same way, the temporary XML file made for each browse request is left on disk when browsing fails or an exception occurs. Since this is sample code that people copy, it should release the driver and remove its temporary files on every path, success or failure.

Right now `driver` is declared inside the try block of main, and `driver.deinit()` is the last statement there, which is reached only when nothing above it throws. Any `MimbErrorResponse` or other exception skips it. `browseParameter` has the same problem with its temp file. `File.createTempFile` makes the file, and `tempFile.delete()` sits near the end of the method. A failed browse calls `System.exit(-1)` before that point, and any IOException, SAXException or MIRException while parsing also skips the delete. The existing comments even admit the file "stays" in those cases.

My fix is to move the `driver` declaration out of the try so that a finally block can see it. That block calls `deinit()` only if `driver` is non-null, because the driver may never get built if argument handling or driver setup fails. I also wrap `deinit()` in its own try/catch so a cleanup failure gets printed and does not hide the original exception. In `browseParameter` I wrap the body after `createTempFile` in try/finally and delete there. `System.exit` does not run finally blocks, so the exit branch needs an explicit delete just before it. Nothing is deleted twice, since `System.exit` keeps the finally block from running after the explicit delete. I could use try-with-resources, but `MimbDriver` probably isn't `AutoCloseable`, and `File` isn't a resource.

To test this, I would force a browse failure and an exception during parsing and check that no `browse*.xml` files are left behind. I would also make driver setup throw and confirm that `deinit` is called once the driver exists and is never called on null.